LiveScheduleFragment's onAttach checks the attaching context against the wrong interface, the seek listener, while its error message says the context must implement OnOffsetSelectedListener. So a host that implements only the offset listener crashes on attach, and a host that implements only the seek listener passes the check. The check should require the listener the fragment actually needs.

Right now onAttach tests whether the context is a FastSeekFragment.SeekListener. If it is, the cast result goes into a local that is never kept. If it isn't, a RuntimeException is thrown whose message says the context "must implement OnOffsetSelectedListener". The type check and the message disagree. The fragment is a LiveScheduleDaysView listener tied to LiveScheduleShowsView, so the dependency it means to enforce is LiveScheduleShowsView.OnOffsetSelectedListener. I'll switch both the instanceof test and the cast to that interface and rename the local to offsetListener.

I'm not going to keep the reference in a field. Nothing shown here uses it, so the cast stays a pure attach-time check, and I'll update the comment to name the right interface. I still need to confirm that the hosting activity implements OnOffsetSelectedListener; if it only implements the seek listener, it will now start throwing. A test should attach the fragment to a host that implements only OnOffsetSelectedListener and expect no exception. A second test should use a host lacking it and expect the RuntimeException with the existing message.